PhotoCompressor, the coroutine that turns the picked image into capped JPEG bytes, is hard to read and maintain. Its base class, interface, continuation type and overridden methods all carry short, unclear names such as K3.j_2, R3.e_2, I3.c_2, a, j and n. The same goes for the helpers it calls. Nobody can tell at a glance that it is an ordinary suspend lambda, or what each step does. I want it written against the standard Kotlin coroutine and collection names, with the compression behaviour unchanged. The sibling background workers should read the same way.

Today PhotoCompressor extends K3.j_2 and implements R3.e_2. It takes an I3.c_2 continuation and overrides three methods: a(continuation, obj), j(obj, obj2) and n(obj). j casts its first argument to c4.v_2 and builds a fresh copy through a. It then runs n on that copy with E3.s_2.a. n starts with F3.A_2.Q(obj) before decoding. Near the end it recycles bitmaps by iterating F3.n_2.l0(F3.o_2.X(...)) over scaled, rotated and decodeStream. The shape is clearly a two-argument suspend lambda, but the names hide that.

I will state it directly. The class becomes a SuspendLambda implementing Function2, and the continuation type becomes kotlin.coroutines.Continuation. a becomes create, j becomes invoke and n becomes invokeSuspend. The scope is typed as kotlinx.coroutines.CoroutineScope and the resumed value is Unit.INSTANCE. The first call in invokeSuspend becomes ResultKt.throwOnFailure. The recycle loop becomes CollectionsKt.distinct over CollectionsKt.listOf. I am not restructuring the compression logic. The goal is readability, and any behavioural edit here would be hard to separate from the renaming.

The one thing to watch is argument order. a took the continuation first and the object second. create takes the object first and the continuation second, so invoke must pass the scope first and the cast continuation second. Getting this backwards would cast a scope to a continuation. The distinct step also matters. The comment notes the array can hold the same bitmap more than once, for example when no rotation or scaling was needed. Recycling must therefore stay de-duplicated, so no bitmap is recycled twice. Bitmaps are still recycled only after the bytes are copied out.

The same treatment applies to AttachmentReader, BitmapGallerySaver and BitmapCacheWriter, which share this structure. Each still needs its own pass, including helpers like the cancellation check and the file-resolve call. Other callers that construct these classes with the old continuation type probably need updating too. I still need to look at them. A test should check that invoke builds a fresh instance and that the result for a small image is JPEG bytes within maxSize on the longer side. It should also check that a rotated or unchanged image recycles each distinct bitmap exactly once without throwing.